The search result screen does not compile against the current helper and view-model classes. It calls toast and dimension helpers through `kotlin.collections.a_2`. It also reads the address list from `fragment.viewModel`, but the address list belongs to the goods detail view model. The error toast, the image corner radius and the specification-popup address flow need to go through the project's real utility and detail view model, so the screen builds and behaves as before.

In `SearchResultAction`, the error branch shows `it.message` with `kotlin.collections.a_2.H`. The item-binding branch computes a 12-unit corner radius with `kotlin.collections.a_2.g` for the goods image's top corners. Branches 3 and 4 fetch and store the address list on `fragment.viewModel`. Other code is already moving to `app.util.AppExt`, and one file imports it under the old `a_2` alias. The event collector's add/delete case now reads addresses through `searchResultFragment.detailViewModel().getAddressList()`, so the search action should use that same accessor. Otherwise branch 3 would load from one model and the popup would read from another.

I'll call `app.util.AppExt.H` and `app.util.AppExt.g` by their full names. Adding an alias import here would be easy to miss, and the full name makes the dependency explicit. Both branch 3, which loads the list, and branch 4, which writes `addressList` before `showSpecificationPopup`, must use `fragment.detailViewModel()`. The load and the store then touch the same model, and that is the case to pin down. Branch 5 still opens the popup without stored addresses, so it needs no change. I still need to check that `detailViewModel()` exists on `SearchResultFragment` and returns the goods detail view model that the popup reads. A test should check three things: a failed request still shows the message and the empty state, a successful address load sets `addressList` before the popup opens, and the image keeps square bottom corners.